The clipboard invite-link check in the share-link view model is launched in a global scope. As a result it keeps running after the page's view model is cleared and can write share params into a dead view model. The check should be tied to the view model's lifetime and stop when the page goes away. Its result should also be visible reliably to other threads reading the share params.

Today checkInviteLink launches a coroutine on GlobalScope with Dispatchers.IO. It bails out early for ineligible users, then reads ShareClipboard.currentText() and presumably swaps shareConfig to invite-link params when a link resolves. GlobalScope ties that work to nothing. If the user leaves the page, the job still runs, holds a reference to the view model, and may mutate its state after onCleared. Launching from viewModelScope instead gets cancellation on clear for free. That is the scope a ViewModel subclass should use, so I'll swap it in, add the viewModelScope import, and drop the GlobalScope one. Cancellation is cooperative, so a blocking clipboard read in flight won't be interrupted. It will still stop at the next suspension point.

The write to shareConfig happens on an IO thread, while readers are probably on the main thread. Marking the field @Volatile makes the new value visible without adding locking. A plain reference swap needs nothing stronger. A test should clear the view model before the check completes and assert that shareConfig stays at DefaultShareParams.